The settings form binding class calls its data-binding base class through short names whose meaning is unclear, such as M, W, G, S, j, N, u and Z. It also uses unclear types like g.k.e_2 and ViewDataBinding.g_2. None of these match the androidx data-binding API that the rest of the app builds against, so the class does not compile or override correctly.

It should use the library's real types and methods and implement everything the base class requires. The form's behaviour must stay the same: the switch toggles between the two input layouts and the action button still responds. The other binding classes need the same fix.

Right now FormBindingImpl builds its bindings array with ViewDataBinding.M, tags the root with W(root), and marks its pending-work and rebind entry points as G(), S(), N(...) and u(). It announces property changes with j(1) and j(21). It registers the observed ObservableBoolean with Z(0, checked), reads it with checked.l(), and attaches the switch listener through g.k.k.a.b. The constructors take a g.k.e_2 component, and sIncludes is typed as ViewDataBinding.g_2. The @Override annotations on G, N and u can only hold if the superclass declares those names. ViewDataBinding does not, so the class fails to build and the binding runtime would never call these methods.

Each call lines up with a library member by its arguments and where it sits. M(component, root, 12, sIncludes, sViewsWithIds) becomes mapBindings. W becomes setRootTag. G is the dirty-flag check, so it becomes hasPendingBindings. S becomes requestRebind, and j becomes notifyPropertyChanged. N, the switch over localFieldId, becomes onFieldChange. u, the pass that copies and clears mDirtyFlags under the lock, becomes executeBindings. Z becomes updateRegistration, and l on the ObservableBoolean becomes get. The three-argument adapter call on the switch becomes CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged). The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts.

I could instead add forwarding methods with the short names to an intermediate base class. That would leave two vocabularies side by side and would not help the unclear parameter types. Renaming to the library API is cleaner, and it matches the rest of the sweep. MapBindingImpl, TripSummaryBindingImpl and FragmentBathymetryListBindingImpl get the same renames. FragmentBathymetryListBindingImpl also swaps g.k.i_2 for ObservableField and fixes its callback import. Some comments still mention u() and Z(...), so they need a look for consistency.

ViewDataBinding also declares setVariable(int, Object) as abstract, and this class lacks it. The minimal override returns false, meaning no variable is handled by id. The class exposes typed setters, including setSelection. Whether anything sets those variables through the generic id path, for example through the BR ids 1 and 21 used in notifyPropertyChanged, still needs a look. If something does, setVariable should route those ids rather than return false. The ids themselves stay as they are, and I should check them against the project's BR class.

The behaviour has to stay exactly the same. invalidateAll sets mDirtyFlags to 0x8, and the listeners are attached only when that bit is set. The 0x2 and 0x4 bits for the two variables keep their meaning. updateRegistration(0, checked) still runs even when checked is null, so swapping out the selection stops observation of the old ObservableBoolean. boolean_checked keeps its false default when checked is null. The "has pending" check keeps its synchronized read of mDirtyFlags.

A test should first confirm the module compiles. Then I want an instrumented test that inflates the form, sets a selection whose checked is false, and calls executePendingBindings. It should confirm that the first input layout is visible and the second is not. Flipping checked should swap them after a rebind. After replacing the selection, changing the old observable must not trigger a rebind. hasPendingBindings should be true right after invalidateAll and false after executing bindings. Toggling the switch should reach the CheckedChangeListener callback, and clicking actionButton should reach the RowClickListener handler.